Tapping a new-greeting notification in the notifications list crashes the app when the greeting arrives without a level value. Instead, the private chat with the sender should open as usual and treat the missing level as 0, so users can still reply to greetings.

In NotifyFragment's item-click handling, when bean.is_sayhello is 2 the code calls ChatActivity.startPrivateChat with Integer.parseInt(bean.glevel). If glevel comes back null or empty, parseInt throws NumberFormatException and the tap crashes. The sender id, name and avatar are already there, so only the level blocks opening the chat.

The smallest fix is to fall back to "0" when TextUtils.isEmpty(bean.glevel) is true, and to leave every other path alone. TextUtils.isEmpty handles both null and the empty string. I also need to check that android.text.TextUtils is imported in this file. A non-numeric, non-empty glevel would still throw; I'm not guarding against that here, and a try/catch would be a broader change. A test should check that a greeting with a null or empty glevel opens the chat at level 0, and that a greeting with a numeric glevel still passes its value through unchanged.